The HTTP helper misbehaves under repeated and concurrent use. Each synchronous GET, POST or file upload builds a fresh HTTP client and never releases it, so its connections stay open after the call returns. The multi-URL async GET and the queued request/callback path touch shared lists from several threads without any coordination, so results can be lost and callbacks can fire twice, never, or against the wrong reply. Text fields in file uploads also garble non-ASCII characters. Every request should release its connections, concurrent replies should be collected reliably, and upload form values should arrive as UTF-8.

Right now `httpGetSync`, `httpPostSync` and `RequestFileUpload` each declare a local `HttpClient` inside the `try`. They get it from `getSSLHttpClient()` or as a new `DefaultHttpClient`, execute the request and return the body, the status or "". Nothing ever shuts the client's connection manager down. With many calls, connections and sockets pile up until the garbage collector happens to reclaim them. This helper is called often, including in parallel from `httpGetAsync`, so that growth is real.

The fix is to declare the client before the `try`, initialise it to null, and shut its connection manager down in a `finally` when it is non-null. That covers the normal return, the non-200 return and the exception path the same way. The null check handles a failure inside client construction itself. Shutting down in `finally` happens after the return expression is evaluated, so I need the response body to be fully consumed into a string before returning. It probably already is, but I'll confirm. I also need to check that `getSSLHttpClient()` hands out a new client per call and not a shared one, because shutting down a shared manager would break other callers. Plain close-per-call is the right scope here. A pooled, long-lived client would be a larger redesign than the bug calls for.

In `httpGetAsync`, each worker thread writes its slot in the shared `rawstrings` list and then scans for remaining nulls. Whoever finds none calls `onresult`. Unsynchronised, two threads can both see a full list and fire the callback twice. Writes may also not be visible to the scanning thread, so nobody fires it at all. I'll wrap the set-and-scan in `synchronized(rawstrings)`, keeping the early `return` inside. Because each thread's write and check are now one atomic step, only the thread whose write fills the last slot sees no null, so `onresult` runs exactly once. I'll leave the `onresult` call outside the lock so a slow callback doesn't hold it. It still runs on a background thread, as the existing comment says. This relies on slots starting as null and `httpGetSync` never returning null, which its "" failure paths suggest.

The request path adds a callback to `mCallbackLists` and then posts a message. The handler reads index 0 and removes it. Both sides mutate a plain list from different threads. I'll lock on `mCallbackLists` around the add plus `sendMessage`, and around the handler's empty-check, get and remove, so the list can't be corrupted and a message never sees a half-updated list. The callback runs while the handler holds the lock. Java monitors are reentrant, so a callback that starts another request on the same thread won't deadlock. The existing pairing by finishing order, not request order, is unchanged.

For uploads, `StringBody` built without a charset encodes form values in a default that mangles non-ASCII text. I'll pass `Charset.forName(HTTP.UTF_8)`, which needs a `java.nio.charset.Charset` import. `HTTP` is probably imported already, and I'll check. `params` must still be non-null here, as the comment says.

Tests should pin down several things. `httpGetAsync` over several URLs calls `onresult` exactly once, with every slot filled. Many sequential sync calls don't leave connections open. An upload with a non-ASCII parameter value arrives intact on the server. A burst of concurrent queued requests produces one callback invocation per reply with no list exceptions.